FileDownloader tells the rest of the app about a download (started, progress, finished, error, cancelled) through local broadcasts. Every one of these goes through a method on `broadcastManager` called `a`, and it is unclear what that method is. It probably does not match the broadcast manager's public send method, so the service may not build or may not deliver its updates. The service should send each status intent through the manager's normal broadcast call. Then the UI and other listeners reliably get download progress and results.

In each status path, FileDownloader builds an intent, copies the original request's extras into it, and adds FROM_URI. Depending on the case it also adds TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. It then hands the intent to `broadcastManager.a(...)`. That call appears in the progress listener, in the finished, error and cancelled senders, and in the earlier send next to the listener setup. The method name `a` is unclear. It probably does not line up with the local broadcast manager's API, and that is where the problem lies. The intents themselves are fine.

The fix is to call `sendBroadcast(intent)` at each of those sites. I could instead keep a method named `a` as a forwarding alias, but that keeps an unreadable call in several classes and hides what the code does. Nothing about the intents changes: the same actions, categories and extras go out. TOTAL_BYTES still stays 0 if setTotalBytes was never called. The playlist manager services use the same `broadcastManager.a(...)` pattern for their saved, error, loaded and expanded broadcasts, so they need the same change. Other callers of `a` in the project still need a look.

A test should register a receiver on the local broadcast manager and run a download to success, to failure and to cancellation. It should check that each expected intent arrives with FROM_URI and the right extras: TO_PATH on finish, ERROR_MESSAGE on error, and the progress byte counts. It should also check that extras from the request intent are carried over.